The recipe screen no longer builds. It still refers to label-config callbacks, an old loading dialog, a quantity debouncer, a scale-state type and several helpers and fields that the project does not have: the clear-empty-rolls action, the scale-connected update and the loaded/price flags. The screen needs to compile and work against the project's current types. Scale status should come from the scale connection. Clearing empty rolls should drop unprinted rolls. The choice between reset and results should happen only once, after the first rolls load. The price text should stay visible once a price is chosen.

Right now RecipeFragment imports `extensions.Debouncer`, `labels.LabelConfig`/`LabelOption`, `loading.LoadingDialog` and `labelling.support.ScaleReady`/`ScaleState`. It keeps fields such as `itemListener`, `labelScaleForm` and `quantityDebouncer` that nothing relies on. Its body calls `setPriceSelected`, `clearRecipe`, `applyPrintSettings`, `notifyPrintInfo`, `showResultsFor`, `resetPrintState`, `printState`, `scaleWithUom` and a bare `previous` view. It also calls `clearEmptyRolls`, `setScaleConnected` and `isLoaded`, which are not defined in the class. The cause is simply that the fragment is written against an API the project no longer has. I'd rather move it onto the pieces that do exist than bring the old packages back.

So the loading dialog becomes `ProgressDialog2`. `optionsDialog` becomes a plain `DialogFragment`. The `onLabelConfigSelected` callback leaves `Callbacks`, and the unused fields and the `getLabelScaleForm` accessor go too. Whoever implements `Callbacks` probably still overrides `onLabelConfigSelected`, so I need to check those implementers. For scale status I observe `scaleViewModel.statusLiveData` and treat `ConnectionState2.ConnectionSuccess` as connected only when `scaleHolder?.scale?.isConnected` is true. Any other state is not connected and passes `state.getMessage()`. A null state keeps counting as connected, as the comment says. The Previous button is looked up through `view?.findViewById` instead of a synthetic property.

I add the missing pieces as small private members. `setScaleConnected` redraws the status views through the existing `updateScaleStatusViews`. When the scale is not connected and an address or message is given, it logs a screen event; with a null address it only redraws. `clearEmptyRolls` walks `labellingViewModel.selections` from the last index down and removes every roll that `isPrinted` reports as not printed. Going backwards keeps the remaining indices valid while removing. The doc says the first roll always stays, and I still need to confirm that `removeRoll` refuses index 0 or otherwise keeps it.

I also add three flags. `isPriceVisible` replaces `setPriceSelected(true)` when a custom price is chosen. `isLoaded` is set to true right after the first reset-or-results decision. Without that, every later selections update would re-run `shouldAutoReset` and could wipe the user's rolls. `isResetPending` goes in alongside them.

A few call sites change meaning and deserve care. The recipe-clear button now calls `labellingViewModel.load()` instead of a local clear, so the data is reloaded. A non-null label template triggers `loadPrinterForSize()` and then `callbacks?.onBoxReady(printableBox)`. A null template goes to `showResults()`. The reprint state resets when `printHistory` is null. In `syncItemToViewModel` I stop parsing `getWeight()` as a string and use `modifiedAmountWeight()` instead. When no weight is known it yields 0, and the new comment states that `loadRaccInfo` reads 0 as no weight, where the old code passed null. I should confirm that `loadRaccInfo` really treats zero that way before relying on it.

Tests should pin down these points:
- `clearEmptyRolls` removes only unprinted rolls, keeps the printed ones in order and leaves the first roll in place.
- `ConnectionSuccess` with a disconnected scale still shows disconnected.
- A failure state logs its message, while a null state shows connected.
- The auto-reset decision runs once across repeated selection updates.
- Previous is disabled on page 0 and enabled on later pages.
- With no portion weight, `loadRaccInfo` receives 0.